The recorder reports its errors with bare numbers such as -53 when a class has not started, -32 when the teacher forbids the microphone, and -38 or -37 when a requested capture resolution is clamped to the top or bottom of the allowed range. These numbers are repeated across several recorder, player, AV-manager and room classes with nothing tying them together. That makes the code hard to read, and one mistyped number would quietly break apps that branch on these codes. Each error should come from one named definition, and every code should keep the same value it has today.

In this recorder class, the class-started guard appears four times: in setPreview, startVideo, startAudio and publish. Each copy calls sdkContext.getRoomErrorListener().onError(LPError.getNewError(-53, ...)) with the same Chinese message and then returns, giving false in the two private start methods. startAudio also has a forbid check. If the user is not a teacher or assistant and is forbidden, or if all audio is forbidden, it reports new LPError(-32, ...). setCaptureVideoDefinition clamps anything above _720 to _720 and returns -38, and clamps anything below LOW to LOW and returns -37. The RTC recorder uses the same -53, -38 and -37, plus -68 for the screen-sharing case. Those numbers mean the same thing in both classes only because the same literals were typed in each place.

The root cause is that LPError has no single place that names these codes. Every call site writes its own literal, so the meaning lives only in the message string next to it. The room's fatal-launch check shows how risky this is: it compares getCode() against -41L, -65L, -24L and -23L, and -41 has to line up with what LPAVManagerImpl emits elsewhere. I want every site to refer to a named constant on LPError, such as CODE_ERROR_CLASS_NOT_STARTED, CODE_ERROR_MIC_OPEN_FORBID, CODE_ERROR_OUTOF_VIDEO_RESOLUTION_HIGH and CODE_ERROR_OUTOF_VIDEO_RESOLUTION_LOW. I still need to check which of these already exist on LPError and add any that are missing, with values exactly equal to the literals they replace.

I could instead wrap the guard in a helper, something like "report class not started and bail". That would cut the duplication further, but it would also change the shape of eight methods across two recorder classes, and the return types differ (void in some, boolean in others). Swapping only the literal keeps each method's control flow exactly as it is. It also keeps the change mechanical and easy to review across many files. I'm leaving the mixed use of new LPError(...) and LPError.getNewError(...) alone, because choosing between them is a separate question.

The main edge case is the type and value of each constant. getCode() is compared with long literals in LiveRoomImpl, so the constants must be declared with a type that compares correctly there and is also accepted by both the constructor and getNewError. The values must not drift: app code probably still checks raw numbers like -53 or -38, so a renumbering would break those apps silently. I'm also leaving the message strings and the odd precedence in the startAudio forbid condition unchanged. Comments elsewhere that cite -38, -15 or -13 by number will still be accurate, as long as the values hold.

The same substitution has to happen in the RTC recorder, LPPlayerImpl (-34 for a subscribe timeout), LPAVManagerImpl (-35, -50, -51, -41) and LiveRoomImpl (-41, -65, -24, -23, -15, -13). A project-wide search for negative literals passed to LPError will probably find more sites worth converting.

A test should fix each constant to its old numeric value, so a later edit can't change a code by accident. Behaviourally, with isClassStarted false, startVideo, startAudio, setPreview and publish should each emit an error whose code equals the class-not-started constant and is -53. With the class started and the mic forbidden, startAudio should return false with code -32. setCaptureVideoDefinition should return code -38 for a height above _720 and -37 for one below LOW, and should return null for a resolution in range.